FacebookEventTracker needs three things from the analytics code when it builds its events. It needs to read a boolean argument from an event. It needs to tell "no items were attached" apart from "an empty item list". It needs to read the service instance and whether tracking is on. Today, an event with no "items" reports a count of zero, so begin_checkout gets a misleading item count when it should leave the count out.

Right now the AnalyticsEvent companion offers typed readers such as getDouble, which delegates to doubleArgument, but there is no boolean reader. getItemCount casts params["items"] to a List and returns its size, or 0 when the cast fails. So an event with no items key looks the same as one with an empty cart. The Facebook tracker can't tell whether to include the count in begin_checkout. I'll add getBoolean next to getDouble, delegating to booleanArgument the same way. I'll change the fallback to -1 so that a missing or non-list "items" is a separate case, and record that meaning in the KDoc.

Returning -1 instead of a nullable Int keeps the Java-facing signature a plain int for @JvmStatic callers. The risk is that any other caller using getItemCount as a size, or adding it up, now sees -1. I still need to check those call sites. On the service side, the tracker reads instance and isTrackingEnabled() when it is constructed, so those come along. Tests should pin down three cases for getItemCount: no items gives -1, an empty list gives 0, and mixed item kinds count in full. They should also cover getBoolean on a present boolean argument.